Decoding a MyListingImageSize payload that lacks one of its five required size fields does not fail the way serialization normally does. The decoder should reject such input up front with the standard missing-field error naming what is absent, instead of leaving the check to the constructor.

At the end of deserialize, the serializer passes the bitmask `specified` into the MyListingImageSize constructor along with the possibly-null decoded values for full, large, small, medium and thumbnail. The constructor is then responsible for noticing which required fields were never seen. That ties the data class to a mask-taking constructor and leaves the check in an odd place. I'd rather the serializer own the check itself. If `specified` masked with 31 is not 31, it calls throwMissingFieldException with the mask, the expected 31 and the descriptor, so the error names the missing fields. Only after that does it call an ordinary constructor with the five values non-null-asserted. This means importing throwMissingFieldException from kotlinx.serialization.internal.

The `!!` assertions rely on the mask check being exact, with each of the five low bits set only when its value was decoded. I still need to confirm that every decodeElementIndex branch sets the matching bit. The constructor in the other file has to drop its mask parameter, and any other callers need checking. A test should decode JSON missing one size field and expect MissingFieldException, and decode a complete object successfully.